My searches, opened from "See all" under recent searches on the grid home screen, has only one end-to-end test: it checks that the member's saved searches are listed. Nothing covers deleting a saved search by swiping it away. We need coverage for two outcomes. A swipe that the server accepts should remove the search both on the server and from the list. A swipe the server refuses, for example because the search was already deleted on another device, should put the search back in the list and show an error. Without this, a regression that drops a search silently or hides server failures would not be caught.

Today the test class has a helper, savedOnServer, that opens an HttpURLConnection to the stub server's GraphQL URL. It posts a hard-coded CreateSavedSearch body for "Glebe NSW 2037" with a postcode, then reads createSavedSearchV2.searchId from the answer. The only test enables HOME_SCREEN_V2 and builds HomeActivity. It finds the MySearchesFragment that "See all" opens, takes its MySearchesViewModel, waits until savedSearches is non-empty, and asserts on the list and a couple of compose nodes.

To test swipe-to-delete I need more from the server than a single creation. I need two distinct saved searches. I need to delete one behind the app's back so the app's own delete is refused. I also need to read back what the server still holds. Copying the connection code three times would be noisy, so I will pull the HTTP part into one helper that takes an operation name and a raw variables JSON string and returns the "data" object as a JsonObject. savedOnServer then takes a suburb and builds its variables from it; I drop the postcode since the suburb alone is enough to tell the searches apart. A second helper, savedIdsOnServer, sends SavedSearches with empty variables and maps savedSearchesV2.savedSearches to their searchIds. The stub server probably answers these operations the way the app's real queries expect, but I should check that it handles DeleteSavedSearch and SavedSearches and not only creation.

The home-to-My-searches navigation is also needed by both tests. I will move it into a function that returns the view model once its list is non-empty, and keep the original test's assertions as they are. One thing I am changing there: the row-name tag lookup now passes useUnmergedTree = true. The row name sits inside a row that merges semantics, so the tagged node is probably only reliably found in the unmerged tree.

For the new test I drive deletion through the view model, by calling setEvent with MySearchesEvent.OnDeleteSwiped on the listed item, rather than through a real swipe gesture. Robolectric swipe gestures on a dismissable row tend to be fragile. The event is exactly what the swipe handler produces, so this still tests the server round trip and the state handling.

Ordering matters for the refusal case. Glebe must be deleted on the server after the list has loaded, otherwise it never shows up. So I load both searches through the home screen first, then send DeleteSavedSearch for Glebe directly, then swipe Glebe. I wait for errorMessageState to become non-null, and only then assert that both ids are listed again. That pins down both things: the optimistic removal is rolled back, and the member sees an error.

For the success case I swipe Newtown and wait until the server no longer lists it. Polling the server, rather than the UI state, proves the delete really went out. After that I assert the UI lists only Glebe. That also checks the earlier restore left Glebe in place and that the view model does not bring Newtown back.